The coroutine body classes in the unnamed package do not compile against the real Kotlin and kotlinx.coroutines libraries. They point at types such as CoroutineScope2, Continuation3 and SuspendFunction2, which do not resolve, and they implement a raw Function2. These classes, starting with LiveRecordingTeeCollector, should build against the standard coroutine runtime types so the module compiles and behaves the same.

LiveRecordingTeeCollector extends SuspendLambda and implements a raw Function2. It has no imports for SuspendLambda, Function2, Unit or Continuation, and it casts to CoroutineScope2 both in invoke and when it reads this.scope in invokeSuspend. It is unclear what CoroutineScope2 is meant to be, and it probably resolves to nothing. The fix is to import the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The casts then become plain CoroutineScope. I will parameterize Function2 as Function2<Object, Object, Object> so invoke(Object, Object) matches the interface without raw-type warnings. I could add local alias classes for CoroutineScope2 instead, but that would hide the mismatch and break interop with real coroutine builders.

Behaviour has to stay exactly the same. invoke still builds a fresh copy with create, runs invokeSuspend with Unit and returns Unit. invokeSuspend still calls UiHelpers.throwIfFailure before it reads app. The same fix is needed in the sibling lambdas, including CacheClearContinuation, TabStateSyncLambda, SetTrueSuspend, StopCoroutine and ShownPlaylistLoader. Where they use Continuation3 in constructors and create overrides, that becomes Continuation, and SuspendFunction2 becomes Function2. A test should check that the class compiles, that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown before the controller lookup.